Several UI test classes each keep their own copy of a helper that finds a visible text and clicks it or its clickable parent. The copies differ slightly, for example in failure messages and in how hidden views are treated. The test base class should provide one shared version so every test behaves the same and new tests can use it.

ApprovalTest, BulletinTest and GoodsQueryTest each define a `find` that skips any view that is not VISIBLE, along with its whole subtree. They also define a `clickText` that walks up to the nearest ancestor with click listeners. HomeTest has its own `find` and `tap`. Its `find` checks visibility only on the matching TextView itself, so it can return text inside a hidden parent. Only ApprovalTest and HomeTest put the shown texts into the failure message. I will move one version into AppTestCase as `shownText` and `clickText`. It will prune hidden subtrees and report `texts(root)` when the text is missing, because that message makes failures easy to read.

Every caller then has to change. HomeTest's `tap` becomes `clickText`, and the `find` calls in ApprovalTest, BulletinTest and HomeTest become `shownText`. The private copies go away, and so does HomeTest's now unused ViewGroup import. HomeTest moves to stricter visibility handling, so its tile, store-picker and badge checks need a look to confirm they still pass. If no ancestor takes clicks, the upward walk still fails in the same way. A useful test would check that text under a GONE parent is not found.